On a phone set to a language other than English, such as Spanish, saved alarm times are not read back correctly. Opening an alarm to edit it does not show the stored hour and minute in the pickers. Alarm times should be read and written the same way whatever the device language, so that editing and ringing keep working for every user.

Alarm times are stored as 12-hour text with an "AM"/"PM" marker. The `timeFormat` in MyApplication, the formatter in AlarmScreenActivity, and the "hh:mm a" formats in AddAlarmActivity and AlarmEditActivity all build that pattern with `Locale.getDefault()`. In Spanish the `a` field expects the locale's own markers rather than "AM"/"PM", so parsing stored text fails or gives the wrong time, and formatting can write text that the next read does not accept. AlarmScreenActivity's comment notes that an unparseable time makes `parse` throw ParseException. I will pin every "hh:mm a" formatter to `Locale.ENGLISH`. The AM/PM checks that pick between the two patterns already look for the English markers, so this matches them. I will leave the 24-hour "HH:mm" branches on the default locale, because they have no text field. Any other "hh:mm a" formatters in the project probably need the same fix and still need a look.

The test runs under the es-rES qualifier. It saves two alarms, one with the AM/PM flag off and one with it on, and restarts the application so the alarms reload from storage. It then opens the first alarm from the home list and checks that the hour and minute pickers match the stored time string.